The header views that build on HeaderLayoutBinding each create it in their own way, through differently named FragmentTransactionsKt helpers, and register app bar offset listeners through the opaque `appBarLayout.a(...)` call. This is hard to read and easy to get wrong. GenreHubHeaderView should create its header binding and attach its scroll-offset listener the same clear, standard way as the other header components, with no change in behaviour.

Today GenreHubHeaderView gets its HeaderLayoutBinding from FragmentTransactionsKt.inflate(context, null, false). Sibling headers reach the same binding through inflateHeader, createHeader or createBinding. The view also registers AppBarOffsetListener4 through `appBarLayout.a(...)`, and what that name means is unclear. I'm moving all of these headers to HeaderLayoutBinding.inflate(LayoutInflater.from(context), null, false), which is the usual view-binding entry point, so GenreHubHeaderView needs a LayoutInflater import. I'm also switching to addOnOffsetChangedListener. Neither step should change the parent (still none) or the attach flag (still false).

GenreHubHeaderView already calls HeaderLayoutHelper.inflateStub and updateToolbarBackground. Those helper names only exist once the helper renames its old inflateContent and updateToolbarGradient, so that rename and this file have to land together, alongside ContentFeedHeaderView, CardViewHolder5, PrereleaseVideoHeader, LivestreamHeaderPresenter and ContentHeaderComponent. A test should check that the header still inflates genre_hub_header_layout into the stub. It should also check that scrolling the app bar still calls the listener with offsets. Whether the old FragmentTransactionsKt helpers have any other callers still needs a look.